The account management screen's pull-to-refresh setup no longer compiles. The calls that fetch the activity's primary and accent colors cannot be resolved in this file. The refresh spinner should keep using the app's theme colors, and the screen needs to build again.

In requestPermissions, viewBinding.refreshLayout.setColorSchemeColors is passed activity.getPrimaryColor() and activity.getAccentColor() as if they were plain functions on the activity. These are probably extension functions declared as members inside WoodUtils. That would mean they only resolve when WoodUtils is the receiver in scope, and this file does not import WoodUtils at all. So the calls are unresolved.

Adding a top-level import would not help if the extensions are members of an object, so I'll bring WoodUtils into scope with with(WoodUtils) { ... } around each color lookup and import com.Belnofen.WoodenLetter.util.WoodUtils. Moving the extensions to top level would also work, but that touches a shared utility and its other callers. This way the change stays in one file. The refresh listener that calls setLoading(true) stays as it is. I still need to confirm that WoodUtils really declares both extensions on the activity type. The check is that the file compiles and the refresh spinner shows the primary and accent colors.